When a client logs out while their orders are still loading or an order is still being sent, the app shows an error status such as "Не удалось загрузить заказы" or "Не удалось отправить заказ". Nothing went wrong, so that message is misleading. Cancellation caused by leaving the screen should stay silent.

In ClientHome, the LaunchedEffect keyed on session wraps loadClientOrders in runCatching. The order submission in scope.launch wraps send() the same way. runCatching catches every Throwable, including the CancellationException raised when the coroutine is cancelled. Logging out tears down the composition, which cancels the effect and the composition scope. The onFailure branch then runs, calls onStatus with the failure text and the exception message, and on the send path also flips loading back to false.

I'm calling ensureActive() as the first thing in each onFailure block. If the coroutine has been cancelled it rethrows, and the status update never happens. A real network failure still reaches onStatus as it does now. An alternative is checking `it is CancellationException`, but that would also silence a cancellation thrown from inside send or load while the scope is still alive. I only want to skip reporting when our own coroutine is gone. A test should log out mid-load and mid-send and assert that onStatus is not called, and should also assert that an ordinary failure still reports.